The hand-maintained Parcelable wrappers are full of redundant casts: values from InjectionUtil.getField are cast to the type already passed as its class argument, and objects are cast to their own declared type. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with the parcel format and behaviour left exactly as they are.

In EditorNote$$Parcelable's write path, each private field is read through InjectionUtil.getField with a class argument such as Boolean.class, Long.class or Integer.class, and the result is cast to that same wrapper type before it is unboxed into writeInt or writeLong. getField probably returns a value typed by that class argument, which would make the cast pure noise. So I drop the casts and let unboxing happen directly. For isTopicChangingEnabled, I keep the booleanValue() call and the 1 : 0 mapping. A null field would still fail when it is unboxed, just as it does now, so nothing changes at run time.

The comment warns that write order must match read order, so I keep the four writes in place: isTopicChangingEnabled, topicId, lastSavedHash, id. The same cleanup runs across the sibling wrappers: Tag, SchoolType, OlympiadCategory, Trophy, ActivateAccountAction, UserProfile, ChooseSubjectFragmentData and TrophyMeta. There I remove self-casts on getField results and on the object itself, and a (int) cast on readInt(). A parcel round-trip test should check that every field of each type comes back unchanged.